The start harness cannot reproduce two things that happen on a device. First, when it launches a share or view intent with a device path such as /storage/emulated/0/Download/photos.zip, that path does not point at the test environment's emulated storage, so the file the app receives is missing. Second, its printed screen summary shows the views and any open dialog, but not toasts, so a "saved" or error message goes unseen. Device paths should reach the emulated storage, and the latest toast should be printed with the rest of the screen.

Right now `StartApp` turns `start.data` into a Uri by putting "file://" in front of anything that begins with "/", and it does the same for each comma-separated item of a SEND_MULTIPLE. A path copied from a real device starts with /storage/emulated/0. Under Robolectric, external storage lives somewhere else, so the file uri names a file that does not exist. The output also ends after the root views and the latest dialog. Flows like sharing into the app or extracting a zip probably report their result with a toast, and the harness never prints it.

I want one helper, `toUri`, that both the single and the multiple branches call. It replaces a leading /storage/emulated/0 with `Environment.getExternalStorageDirectory().getPath()` and then applies the existing file:// rule. Anchoring the match with "^" and using `replaceFirst` means only the prefix is rewritten. Content uris and other absolute paths go through as before. Keeping the logic in one place means a single item and a multiple item are always treated the same way. `Environment` has to be imported, or I need to confirm it already is. `ShadowToast` needs importing for the toast output. Even with the rewrite, the file has to exist in the emulated storage, which `copyStartFiles` or the caller presumably takes care of.

For the toast, I print a "-- toast --" section whenever `ShadowToast.getTextOfLatestToast()` is non-null. I put it after the dialog section and before the screenshot. The thing to check is that a /storage/emulated/0/... argument ends up as a file uri under the emulated storage root. A plain content uri should come out unchanged, and a share that shows a toast should show it in the output.